The adapter's RecyclerView overrides use unclear parameter names: position2 in onBindViewHolder, and viewGroup and i in onCreateViewHolder. They should use the conventional names position, parent and viewType, so readers can see what each argument means. Behavior must not change.

In BaseContactAdapter, onBindViewHolder casts the holder to ItemViewHolder and passes it and its index to the native a method. onCreateViewHolder passes its ViewGroup and int straight to the native a(ViewGroup, int). The names position2, viewGroup and i hide what the RecyclerView contract supplies: a bind position, a parent group, and a view type. I rename them to position, parent and viewType. Java parameter names are not part of the signature, so overriding and dispatch stay the same. I leave the native method declarations and their parameter names alone, because renaming those adds nothing for callers.

SimpleContactAdapter overrides the same two methods with the same unclear names and the same delegation. I rename those too so the two classes match. A test only needs to confirm that binding and view creation still reach a with the same arguments. The change is just names, so compiling cleanly is the main check.